When an issue's files fail to download, for example because a page file is missing on the server, the engine reports it as a mobile-data refusal. The listener gets a second error for the same failure and the downloader pauses. The same issue then fails and pauses again on every restart. A missing file is not a network or mobile-data problem. It should be reported once, the issue should go behind the other queued issues and be tried again, and the other issues should keep downloading.

In `MultipleDownloadManager`, the branch that runs after a failure always calls `notifyIssueError(key, MobileDataDownloadNotAllowed())` before `shutdown()`. It does this whatever exception `handleError` already reported. The existing comment admits that the callback can receive two error notifications. The current test records "started 109", "error 109", "paused 109", and after a restart it records 101 completing and then 109 failing and pausing again. It also expects 109 to end as NOT_ALLOWED. The "paused" event is probably the listener's reading of that mobile-data error. So a plain 404 is being treated as a refusal to use mobile data, and that refusal is what stalls the queue.

The smallest fix is to stop sending the second notification in that branch. `handleError` has already reported the real error, so I drop the call, leave a comment saying so, and remove the now-unused `MobileDataDownloadNotAllowed` import. The branch still calls `shutdown()`. I am not adding special error classification, because the real cause already reaches the listener once.

The test should queue 101, add 109 with a missing page, and start the engine once with no manual restart. It waits with a deadline until "error 109" has been seen twice, or until "paused 109" appears so that a regression ends the wait early. Then it checks three things. Issue 109 is still the only priority download. The first six events are started/error for 109, started/completed for 101, then started/error for 109 again. Issue 101 is DOWNLOADED. Because 109 keeps retrying, the test has to call `stopEngine()` before `waitUntilEngineStops()`.